The shared utilities have no helper to convert dp to pixels, no way to close a dialog without risking a crash when its screen is finishing, and no guarded way to post work to a screen's UI thread. The new widgets and dialogs need these. They should not each repeat the same conversions and lifecycle checks.

Right now FileUtils only carries file and name helpers, such as stripping the surrounding quotes from a name. Views like PullLeftProgress and CirclePageIndicator multiply by getDisplayMetrics().density inline. Anything that closes a progress dialog from a callback risks calling dismiss() on a dialog whose activity is already finishing. I want one place for these. dpToPx rounds dp times density, with an overload taking a Context that delegates to the Resources one, so callers that hold only resources are covered. Rounding rather than truncating keeps small sizes from collapsing on low-density screens.

closeDialog skips a null dialog and a dialog that is not showing. It only skips the dismiss when the dialog's context is an Activity that isFinishing. A dialog built on a wrapped context that is not an Activity is still dismissed, which seems the better default. runOnUiThread does nothing for a null or finishing activity. Callers such as DradeRaProgressDialog's users probably should switch to these helpers, and that needs a look. Tests should pin down the rounding, the no-op cases for null, hidden and finishing, and a dismiss for a non-Activity context.